When a message is deleted, the shared progress loader stays on screen whenever the server actually answers, even with an error status, and it closes only when the network call fails outright. The loader should close once the delete request finishes, whatever the outcome, so the screen is not left stuck.

Right now `DeleteMessageCallback.onResponse` only logs `response.message()` under the "testttting" tag. The only place `ProgressBarDialog.dismissLoader()` is called is `onFailure`. Retrofit calls `onFailure` only for network exceptions or unexpected errors in building the request or processing the response, so the ordinary path leaves the loader showing. That includes a 2xx response, and also 4xx and 5xx responses, which still arrive through `onResponse`. The class doc comment and the `onFailure` comment describe that lopsided behaviour, so they need updating too.

The fix is to call `ProgressBarDialog.dismissLoader()` at the start of `onResponse`, before the log, so a throw from logging can't skip it. I don't branch on `response.isSuccessful`, because every finished request should clear the loader. Whoever shows the loader probably expects it to be dismissed here, but I should check that callers don't also dismiss it themselves, and that a double dismiss is harmless. A test should check that the loader is dismissed for a successful response, for an error-status response, and for a failure.